On the privacy settings screen, the two toggles (who can see my moments, and the moments/dynamic setting) can show the wrong on/off position. After a change is saved, the backgrounds are redrawn from the stored values, but the switch's checked state stays where the user left it. The toggles should always reflect the stored setting, and syncing them should not fire another save request.

Right now both toggles set a provisional background inside their onCheckedChanged listeners and send the value ("1" for checked, "0" otherwise) to the server. Later, the delayed Action1<Long> callback redraws both backgrounds from seeCircle and comment, treating anything other than "1", including null, as off. It never touches the checked state, though. If the stored value differs from what the user tapped, for example because the request failed or the server sent back something else, the background says one thing and isChecked says another. The next tap then flips from the wrong starting point.

The fix is to call setChecked on both toggles from seeCircle and comment in that callback, using the same "1".equals test so null counts as off. The catch is that setChecked fires onCheckedChanged, which would send the value to the server again and could loop. I will add an updatingToggles flag, set it around the two setChecked calls, and have each listener return early while it is set. I prefer this to detaching and reattaching the listeners, which would mean duplicating the anonymous listener objects. A test should check that after the server replies, each toggle's isChecked matches its stored value, that null leaves it unchecked, and that the sync makes no extra presenter calls.